Our serializable data types implement several near-identical interfaces: SerializableModel, SerializableState, SerializableData, SelfSerializable and SerializableFormat. Their accessor is variously named kSerializer, serializer or typeSerializer. Generic encoding code cannot treat them uniformly. We want one shared contract with one consistent accessor name across every module.

RootViewConfiguration currently implements model.SerializableModel and overrides kSerializer to return Companion.serializer(). Other types do the same job through other interfaces: ZendaBexState uses state.SerializableState, FullScreenMediaData uses SerializableData, ZendaBexData uses SelfSerializable, and WebViewData already uses SerializableFormat. Even among SerializableFormat implementers, the accessor is sometimes serializer, sometimes kSerializer and sometimes typeSerializer. That fragmentation is the problem. I'm standardizing on serialization.SerializableFormat and a single method name, serializer2. Plain serializer would collide in spirit with the plugin's Companion.serializer(). Where a type calls the unqualified serializer() in its body, as InterestsLayoutData does, a member named serializer would be ambiguous or recursive.

For this file I swap the import and supertype, rename the override, and update the KDoc mention. Everything else has to move with it. The old interfaces need removing or aliasing, and every caller of kSerializer, serializer or typeSerializer on these interfaces must switch; that still needs a search. Nested types such as ZendaBexState.SearchState follow the same rule. A round-trip test through SerializableFormat.serializer2 should pin this down.